Every web-service call site parses its response through a JSON helper whose name is a single letter, `f.a`. From the call alone you can't tell whether it returns a status string or a list of typed objects. We want these call sites, starting with the evaluation screen, to say plainly which kind of parse they perform. That makes the code easier to read and review, and behaviour must not change.

In EvaluateActivity there are three background calls. Each one hands the result of WebService.getWebServiceToString to `f.a` from com.mivotro.common.utils, and `f.a` has two overloads. The calls to CommentOrderWithImage and CommentOrder pass only the response string and return the string result, so they use the single-argument form. The third call, which sends the order id, continues onto lines I'm not looking at right now. The other activities make the split clearer: the one-argument form yields a string, and the form that takes a class such as Record.class or CloudWorkReport.class yields a List<Object>. The shared name hides which one a caller gets, and the class name `f` says nothing.

I'm moving every caller to ParseJsonCommon, with parseJsonToString for the single-argument case and parseJson for the typed-list case. I'm not keeping `f` as a thin alias. Two names for the same helper is exactly the confusion I'm trying to remove. The risk is choosing the wrong method at a call site, so I'm picking by argument count. For the order-id call I choose parseJson, which means I still need to confirm it passes a class. The import changes in every file that used `f`, including files beyond this one. A compile of all callers is the real check. A small test could also pin down that parseJsonToString and parseJson return the same values the old overloads did for a sample response.